The export preview screen reads the composer's current composition-local values for each layout node it emits: the main column and the top, rotate, segment, play, flag, preview, full-frame export and mark-in/mark-out rows. That value is declared as a `DateFormatter` and fetched through a vaguely named accessor. It has nothing to do with date formatting, so the screen is misleading to read and hard to check. Other screens reach the same value through different accessor names. The screen should declare the value with its real meaning and fetch it through the same accessor the other screens use. Rendering should not change.

Each layout node in this screen is emitted the same way. The code computes a key hash with `Long.hashCode(comp.compoundKeyHash)`, fetches a local-values object with `comp.localMap()`, materializes the modifier, calls `startNode()`, and creates or reuses the node depending on `comp.inserting`. The local-values object is declared as `DateFormatter` in every one of these blocks: the main column, the top row, the rotate row, the segment and play rows, the flag and preview rows, the full-frame export row and the mark row. It is not a date formatter. It is the snapshot of composition locals in scope at that point. It probably gets attached to the node alongside the hash and the modifier.

The same value shows up elsewhere under other names. The settings page, character detail, page content and home screen lambdas each call a different accessor for it: `l()`, `currentCompositionLocalScope()`, `getCurrentScope()` and `getCurrentCompositionLocalScope()`. All of them use the same wrong type. In the data mapper, the object handed to a callback is cast to that type and then passed to `CompositionKey.currentValue` to look up the view local. That lookup makes the real role plain: it is a map of composition locals keyed by `CompositionKey`. So the cause is a single mislabelled type, plus accessors that drifted apart from one screen to the next.

I will give the value its proper type, `CompositionLocalMap`, and fetch it through one accessor, `getCurrentCompositionLocalMap()`, everywhere. I could keep `localMap()` and only fix the declared type, since that name is not too bad in this file. But then the screens would still disagree, and someone reading the page content lambda next to this one would not see that they do the same thing. I could also leave the type alone and add comments. That keeps the wrong name at every declaration and cast, which is exactly where it misleads. I am also keeping the local variable names (`localMap`, `localMap2` through `localMap8`) as they are. They already describe the value, and renaming them would widen the change for no gain.

This should be a nominal change only. Nothing about ordering moves: the hash is still computed first, the local map is still fetched before the modifier is materialized, and `startNode()` still follows. The `localMap4` name appears in both the segment block and the play block. Each sits in its own nested scope, so the type change does not create a clash, but I should confirm this once the declarations change. I also need to check the uses of each variable further down in the node setup. If a setter's parameter type is still declared as the old type, it has to change with it, or the calls will not compile.

Other places move in lockstep. These are the composer's accessor and its return type, the setter keyed by the formatter key that stores the map on the node, the cast in the data mapper, and the other screens listed above. The page content lambda also renames its node-start and updater calls, so I should check whether this screen calls the same helpers under old names.

Because behaviour must not change, the key check is that the project compiles with no remaining references to the old type. Beyond that, a test should show the screen still composes and recomposes the same way: nodes are created on first insertion and reused afterwards. It should also show that a composition local provided above the screen is still readable from a node it emits, for example by resolving the view local through `CompositionKey.currentValue` on the stored map.